Caching a list in the background can break or store the wrong contents when the caller keeps sorting or changing the list it passed in while the cache write is still running. The cache should store the list exactly as it was when handed over, regardless of later changes by the caller.

Right now the ListCacheCallable constructor just keeps the reference it receives in mValues. The callable runs later, in the background, so it reads whatever state that shared list is in at that moment. Callers probably go on sorting the list they passed in, and that sort can happen while the DAO is still iterating it. The result is a list stored in an order nobody asked for, or a concurrent modification failure partway through the write.

The fix is to take a shallow copy in the constructor, so the snapshot is fixed at hand-off time. Copying only the list, not the elements, is enough here because the problem is reordering, not changes inside the models. A null argument has to stay null rather than throw, so I guard the copy. I'll reword the class comment to explain why the copy exists. A test should hand in a list, reorder it after constructing the callable, and then check that the stored values keep the original order. A second test should cover a null list.